The product-detail analytics code in ProductDetailsFragment keeps the breadcrumb or fallback screen name in a one-letter local, `s`. It is passed to both the screen-tracking call and the DETAIL event, so its meaning is easy to miss. It should get a descriptive name, matching the cleanup of vague locals in other screens. Tracking behaviour must not change at all.

Right now the tracking method builds a string called `s`. It is a breadcrumb from `currentProduct.getName()` when the name is non-null and non-empty, and the literal "PRODUCT_DETAIL" otherwise. The same value goes to `tracker.trackScreen` when the `sendProductDetailsScreenToAnalytics` resource flag is true, and always to the `AnalyticsEvent` constructor for the PRODUCT/DETAIL event. Nothing is broken. The problem is readability: a reader has to trace `s` back to see that it is the screen name sent to Adobe. I'm renaming it `screenName`, which says what it is and matches the parameter role in `trackScreen`. I'm keeping the ternary as it is rather than pulling out a helper, because the goal is a clarity-only rename like the others in this pass (`changeHandler`, `drawable2`, `live`).

The local is scoped to this one method, so only its three uses need updating: the declaration, the `trackScreen` call and the event constructor. The fallback string, the flag check, contextData and `productTracked = true` stay untouched. I need to make sure nothing else in the method shadows or reuses the new name. No new test is needed. Existing analytics tests, if any, should still show the same screen name for both a named and an unnamed product.